Long-pressing a journey row opens a context menu whose Decline and Edit entries carry navigation destination ids, and whose group id does not clearly identify the pressed row. The menu's selection handler needs to know which action was picked and which row it applies to.

Right now `JourneyItemHolder.onCreateContextMenu` adds both entries with `getGroupId()` as the group and `R.id.navigation_journey` / `R.id.navigation_home` as item ids. Those are navigation ids, so a selection handler probably can't tell a menu choice apart from navigation. It is unclear what `getGroupId()` returns, and it probably isn't the row's position. `BaseViewHolder` now extends `RecyclerView.ViewHolder` and routes clicks through `getBindingAdapterPosition()`. The other row holders (`ItemViewHolder`, `TaskViewHolder`, `AffirmationViewHolder`) are switching their menu group to that same position. So I'm using it here too, which keeps the group id consistent with how row clicks reach `ChallengesAdapter`.

For the item ids I'm using dedicated ids, `action_delete_journey` and `action_edit_journey`, in place of navigation ones. Those ids must exist in the resources. The code handling selections for journey rows still needs a look so it matches on them and reads the group as a position.

One edge case: while a row is being removed, the position can be `RecyclerView.NO_POSITION`. The handler should ignore that value rather than index with it. A test should long-press the row at a known position and check that both items carry that position as their group and the two new ids.